The holder for rows in the unbooked-appointments list is named BookRecordHolder2, which says nothing about what it does or how it differs from other booking holders. Parameters named t and b are just as opaque. Give these clearer, descriptive names without changing any behaviour.

Today the row holder used by UnBookActivity is called BookRecordHolder2, and its bindData and showStatus take parameters named t and b. BookRecordResultListener keeps a BookRecordHolder2 field and names its JSON reply t. The "2" suffix hides the holder's real role, which is a read-only status row for UnBookActivity: its cancel button is always set to GONE. I am renaming the class to UnBookRecordHolder to tie it to the activity it serves. I also give the parameters meaningful names: record in the holder, response in the listener.

This is a pure rename, so behaviour must not move. That includes the quirks. A missing "appointmentId" still throws JSONException and skips the refresh. Unknown statuses still show as expired. Business types outside "1" to "5" still leave stale text. I must update the import and the createHolder call in UnBookActivity, and I should probably search for any other references to BookRecordHolder2. A compile check plus the existing list behaviour is the real test.